On the POI detail map screen, only the back arrow works. The locate button, zoom in/out, map-type toggle, navigate button and panorama entry do nothing when tapped. That leaves the map mostly unusable. All of these controls should respond as intended.

In the fragment's setup, after `baiduMap` is taken from the binding's map, only `ivBack` is given the fragment as its click listener. The fragment already implements the click interface, and it probably already has branches in `onClick` for the other controls. Because no listener is set on the location button, the zoom buttons, the map-type toggle, `navi` or the panorama include, taps on them are simply dropped. I'll attach `this` to each of these ids by looping over `R.id.btn_location`, `ivZoomIn`, `ivZoomOut`, `ivMapType`, `navi` and `panoramaInclude`. I look them up through `binding.getRoot().findViewById`, so I don't depend on every one being a typed binding field.

I still need to check that `onClick` really handles each of these ids. If any id is missing from the layout, the lookup returns null and setup crashes. A test should tap zoom-in and check that the map zoom rises to the expected level. It should also tap navigate on a device with no map app installed and check the toast asking the user to install Baidu, Amap or Tencent maps.